When a user leaves the web view screen for another app and comes back, the page is gone. Stopping tears the web view down, and nothing brings it back on return. The same URL should show again, full screen and with its close button.

Right now onStop calls closeWebView on every stop. closeWebView hides webview2, destroys it, removes it from webViewLayout2 and nulls the field. The old comment treats the lack of a reload as expected, since onCreate does not run again on return. The result is an empty activity after a round trip to another app. I want to keep the teardown in onStop and rebuild the page in onRestart. onRestart runs only when coming back from a stop, not on first launch, so the page is not created twice. It reuses showWebView with the "url" extra from getIntent and the display size from getDefaultDisplay().getSize, which is probably how it sizes the view at launch, but that still needs a look. Moving the rebuild into onCreate would not help, because onCreate does not run on return.

While I'm in closeWebView, I also want to remove the view from its layout before calling destroy, instead of destroying a view that is still attached. The doc comment changes to match that order. A test should set up the activity, pause and stop it, and assert webview2 is null. Then restart and resume it, and check that the last loaded URL is the intent's URL and imgCloseWebView is shown.